Saving a spreadsheet column comment on Android calls the server directly on the UI thread. This can freeze the screen or crash the save on newer Android versions. The save should run off the main thread, and a failure should show the "Comment could not be saved!" alert.

Right now the code calls userFunction.savespreadsheetcolumnCommentAndroid synchronously. That is a network request, so it blocks the UI thread. Newer Android versions probably reject network work on the main thread, which throws an exception and breaks the save. The rest of the flow reads json, checks KEY_SUCCESS, shows simpleDialog on failure, and otherwise starts the "showsp" child activity. All of that touches the UI, so it has to run on the main thread after the request finishes.

I'll wrap the call in an AsyncTask. doInBackground does the request. onPostExecute assigns json and runs the existing success check and navigation. This keeps the change local and matches the synchronous style, and I don't need to add a callback interface. finalarraylist has to be captured in a final local so the anonymous class can use it. A null result or an exception from parsing or navigation should end in the same "could not be saved" alert, so the post-execute body goes inside a try/catch. A test should check that nothing runs on the main thread before the request returns, that a failed response shows the alert, and that a good response opens the next screen.